The generated GraphQL adapter files import Apollo types such as Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short, inconsistent packages like `apollo`, `api`, `ra`, `va` and `json`. These imports should resolve against the real Apollo Kotlin library so the adapters compile and stay consistent.

Right now the adapter for CreditNextRepaymentDetailsQuery imports Adapter, CustomScalarAdapters and StringAdapter from a bare `apollo` package, and JsonReader and JsonWriter from `json`. Sibling adapters use other prefixes, such as `api`, `ra` and `va`, for the same symbols. It is unclear which packages these short names are meant to be. None of them match the Apollo Kotlin runtime, which keeps these types under `com.apollographql.apollo3.api` and the JSON types under its `json` subpackage. So these imports probably fail to resolve, or point at the wrong types.

I'll point every import at the apollo3 packages, not add an alias layer or wrapper package. The code already uses the Apollo API, so direct imports are the plain fix. I'll also group the imports together, which leaves a doubled blank line where JsonReader and JsonWriter sat. The same fix is needed in every sibling adapter, including the extra symbols some of them use, such as IntAdapter and `obj`. The adapter bodies stay as they are. A compile of the whole generated module is the real test: each adapter should build, and the variable serialization should produce the same JSON as before.